When the activity list for a logged-in user is fetched, the user's account name and password are placed in the request address. They travel in the query string, and the code has to mask the password separately before logging. The account and password should not appear in the address or in any logged address, and the user's activity list must still load as it does today.

In the GetListOfUser branch, the code builds `url` with `UserAccount` and `UserPass` appended as query parameters. It then derives a separate `logUrl` that replaces the password with asterisks, and logs that in both the cached and uncached paths. The request itself already goes through `super.RunPost(url, MyHandler, pairs, false)`, so there is a POST body available. The credentials simply sit in the wrong place. The masking only covers the password, so the account name still ends up in the log.

I will put both values into `pairs` so they go in the POST form. The address then carries only `client`, `mod`, `f`, `user_id`, `p` and `ps`. That makes `logUrl` pointless, so both log calls can print `url` directly. The attention-list code is being changed to pass the same values through `mapHeader`. Here, though, `pairs` is what this method already hands to `RunPost`, so the form is the natural channel. I still need to confirm that the server endpoint reads these fields from POST data and not only from the query string. I also need to check that `pairs` is fresh for each run, so the values are not carried over between operations. The cache key from `getCacheFileName` does not involve the credentials, so caching is unaffected. A test should check three things: the request address has no account or password, the POST body contains both, and the logged line has neither.